The home-screen journey test covers filling and sending the contact form, but not opening a configured content page afterwards. A regression in page actions from the home screen would go unnoticed. The test should also confirm that a page such as "tarifs" opens and shows its text.

Today the test `j4TheHomeContactFormIsFilledAndSent` in `AppJobsTest` starts the app with `Demarrage.lancer()`. It taps "Nous écrire" and sends the form. It then checks for the thank-you message, a cleared `formName` and that "Votre message" is no longer on screen. It stops once the form is gone, so nothing checks that a "page" action still works from the same home state. Rather than write a separate test that boots the app again, I'll extend this one. The state is already back on the home screen after the form closes, which is the exact precondition I want.

I'll rename the test so its name covers the new check. Then I'll call `ContentBlocks.executeAction` with an `ActionBloc("page", "tarifs", null, null)` on the same `vm` and `application`. I'll assert that the tarifs text "Trois tailles, un dépôt de garantie rendu en fin de location." is found. I pass `UiTree.dump()` as the failure message so a miss shows the tree. The new call and assertion probably need imports for `ContentBlocks`, `ActionBloc` and `assertNotNull` if the file lacks them, which still needs a look. The check relies on a "tarifs" page being configured with that text.